The customer-service Q&A category screen is still written against the old fragment base and helpers. It extends a separate list base class, uses an old load hook, and calls a retired error-dialog helper, while the neighbouring customer-service and notification screens are moving to the shared fragment base. It should follow the same contract so it builds and behaves like its siblings.

Today CsQaTypeFragment extends BaseListFragment from the ui package with a plain @AndroidEntryPoint. It overrides onLoadData to bind the ViewModel to viewLifecycleOwner and subscribe to the Q&A categories. On UiState.ErrorState it calls DialogHelper.showErrorDialog. The sibling fragments are moving to common.BaseFragment. CsInfoFragment switches from onLoadData to onReload and from showErrorDialog to showError. The notification fragments switch from onFragmentCreated to onReload and from DialogHelper.show to showError. This screen has to do the same, or it will fall out of step with the shared base.

Because BaseFragment is generic over the binding, I use the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_CsQaTypeFragment with the binding type. That matches CsInfoFragment and keeps injection working through a generic superclass. The body of the load hook stays as it is and only moves into onReload. The ErrorState branch stays a dialog, only under the new name. Other states stay no-ops. I still need to check that BaseFragment declares onReload with the same Bundle? signature and that this screen's getScreenName override fits its contract. A test should confirm that categories render once the view is created and that an error state shows the error dialog.